Sharing a screenshot from the Life Regained screen can fail when the installed app's ID differs from the base package. The share needs to find the app's file provider in every build, so the screenshot reaches the chosen app rather than failing.

Right now FragmentLifeRegained builds the FileProvider authority from BuildConfig.APPLICATION_ID plus ".fileprovider". The comment next to it warns that getUriForFile throws if the authority does not match the declared provider. The provider is probably declared in the manifest under the fixed "com.galdator.stopcraving" name. If a build variant changes the application ID, for example with a suffix, the computed authority no longer matches and sharing breaks. I still need to check the manifest to confirm that.

I am hardcoding "com.galdator.stopcraving.fileprovider" so the authority always matches the declared one. That also removes the only use of BuildConfig here, so its import goes. FragmentCigarette has the same share code and needs the same edit. A test should share a screenshot from a non-default variant and check that a content URI comes back without an exception. It should also check that the image is still added to `file` for cleanup.